User-facing notifications are reached through the settings service accessor on the service registry. Sensor connection errors, flash and partition access failures, guest-user deletion results, sensor resets, emergency-call failures, watchdog alerts, account changes and similar messages all go through it. Settings and notifications are separate concerns, and the accessor name misleads anyone reading or changing notification code. Every caller should get notifications from a registry accessor that names notifications. The wording, severity and timing of each notification must stay exactly as they are now.

In this handler, each failure path builds a title and message from string resources. Those paths cover the unknown-error case, a wrong flash mode, a partition access error, a failed response to a sensor command, guest-user deletion (single and all), and a sensor reset. Each one then calls ServiceRegistry.INSTANCE.getSettingsService() and invokes showWarningNotification or, in one branch, showGeneralInformation. Several of these paths also call connectionController.reset() right after. The object behind getSettingsService() already serves as the notification service. FunctionTestCallService even stores it in a field called notificationService. Only the accessor name is wrong.

The cause is naming, not behaviour. The registry hands out the notification-producing object under a settings name. Because of that, the whole app couples "show the user something" to "settings". I want the registry to expose a getNotificationService() accessor and every call site to use it. I considered keeping getSettingsService() and having it delegate, or adding the new accessor as an alias. That would leave two names for one thing, and new code would keep picking the old one. A clean rename across all callers is clearer. Keeping a deprecated alias should be a separate decision. If nothing outside the project uses the old name, it can simply go.

The methods called on the service keep their names and arguments: showWarningNotification, showGeneralInformation, showMissingPermission, showAccountInformation, showAccountNotification, showSensorRegistered, showMobileNumberChanged, showGeneralNotification, createPendingIntent, buildNotification and buildCallInProgressNotification. So the only change at each call site is the accessor. In this handler, the return-code branch still sends codes other than 2 and 3 to a warning and 2 or 3 to general information. The existing comment there notes that code 3 returns earlier in practice. Every String.format argument and every reset() call stays exactly where it is, so message text and connection teardown are unaffected.

Beyond this handler, the same swap is needed in EmergencyCall, EmergencyCallScheduler, WatchdogErrorNotifier, AppStartManager, UserAccountGuardian, SensorProcessService, FunctionTestCallService, SystemEnvironmentGuardian, BluetoothScanThread, AsyncStateDetermination and NotificationHelper. In AsyncStateDetermination, the comment saying the settings service is told about a mobile-number change before the state machine dispatches should say "notification service". The ordering itself stays as is. The registry declaration and whatever initialises it also have to change. That is probably an interface or class type, and its name may also deserve attention. Any test doubles or mocks that stub getSettingsService() need updating too. I still need to check whether some callers use the settings object for real settings and not notifications. If they do, they must not be moved blindly.

For edge cases, the handler reads the context from a weak reference (contextRef.get()) before formatting. I am not changing that handling, so the rename carries no new risk there. Multi-line call chains, where the accessor and the method call sit on separate lines, are easy to miss with a simple search. I will search for every occurrence of getSettingsService to confirm none remain that should have moved.

A test should pin down a few things. First, the registry returns the same notification instance through the new accessor. Second, with a mocked notification service in the registry, the wrong-flash-mode path calls showWarningNotification with the flash header and the wrong-mode message, then resets the connection controller. Third, return code 2 reaches showGeneralInformation while an unknown code reaches showWarningNotification with the formatted buffer. A compile-level check that no caller still references the old accessor completes the coverage.